The byte helpers in ByteUtils, and several command and response classes that use them, have local variables and parameters with names that say nothing about what they hold. Examples are str, upperCase, iToUnsigned, bArr, va and _status, and toUnsignedWord takes its high byte as b. This makes the hex and checksum code harder to read and review than it needs to be. I want these renamed to describe their contents, and the needless temporaries folded into direct returns. Behaviour, signatures and public method names must stay exactly as they are.

ByteUtils works today, but its names hide what it does. toHex builds its result in a variable called str, then copies it into upperCase only to return it. checksum also holds its hex string and upper-cased copy in two throwaway locals. hexChecksum and hexToBytes take a parameter named str, though it is always a hex string. In the nibble-combining helper, the shifted high half is called iToUnsigned, which names where the value came from and not what it is. toUnsignedWord takes (b, low), so the pair is uneven, even though the doc comment says the first byte is the high one.

My plan is a rename only. The accumulator and the parameters become hex. The shifted nibble becomes highBits. toUnsignedWord's first parameter becomes high, to match low. The upperCase temporaries collapse into direct toUpperCase() returns. I am not rewriting toHex with a StringBuilder, and I am not replacing Byte.decode. Both are tempting, but either would change behaviour or performance, for example how a non-hex character fails. That does not belong in a pure readability pass. Because Java parameter names are not part of the calling contract, renaming them breaks no caller. Method names and signatures stay untouched.

The same cleanup applies to the classes that call into these helpers. In ContactNumbersCommand, the constructor parameters man1 and man2 become contact1 and contact2, and bArr becomes payload. The second bytes2 can simply be bytes, because the first one is scoped inside the earlier if block. In CommentListResponse, cmd is really a record count, _status is a record offset, and records actually collects text bytes. CircuitListResponse and ContactsResponse get descriptive names for their string accumulators. DeviceCommand's encode and wrapFrame lose their one-use locals. I should check each rename for shadowing. This matters most where a local would take the same name as a field, as in the ContactNumbersCommand constructor, where this.contact1 = contact1 needs the explicit this.

Tests should pin the current behaviour so any slip shows up. toHex must still zero-pad single digits and return upper case. checksum must still produce "8018" for bytes 0x10 and 0x20. hexToBytes must still drop an odd trailing character and still throw NumberFormatException on a non-hex character. toUnsignedWord(0x12, 0x34) must still give 0x1234.